The 1000-character limit for long free-text fields such as content and remarks is hard-coded as a literal in each add and detail screen. That makes the limit easy to get out of step between screens. We want one shared value so every long-text field stays consistent and can be changed in one place.

Right now this activity passes the literal 1000 to TextWatherUtils.setEditTextMaxNum for both mXiushineirongEt and mUserSynopsis, each with its remaining-count view. It passes 50 for mShebeiNameEt with a null counter. The same 1000 appears in the inspection, defect-add and defect-repair-detail screens. Those cover content, remark and solveRemark fields. A change to the policy today means hunting down every copy.

I'll put a MAX_NUM_CONTENT constant on TextWatherUtils, since every caller already goes through that class, and replace each 1000 literal with it. That file needs the constant defined, so it changes too. I'm leaving the device-name 50 alone. It's a different kind of limit with only a few uses, and it isn't part of this request. Behaviour should stay the same, so the constant must equal 1000. A check worth keeping is that each of these fields still stops input at 1000 characters and its counter reads correctly.